Connection helpers, including the Oracle connection-string helper registered under ORACLE_DATABASE, can only be built from a SQLcl-side named definition plus a command context. The rest of the codebase, outside the plusplus command layer, cannot create them or open connections through them. Helper creation should rely only on shared core types so any component can reuse it.

Today AdvancedOracleFactory.createConnectionHelper takes a NamedConnectionDefinition and a CommandContext from the plusplus packages and passes both to the AdvancedOracleConnectionHelper constructor. BaseConnectionHelper keeps the definition and pulls only the ScriptRunnerContext and MessageLogger out of the CommandContext. So the whole CommandContext is threaded through just to supply two things. That ties every factory to the command layer, which blocks moving ConnectionHelper and ConnectionHelperFactory into a core package.

The factory interface now lives in oracle.dbtools.core.connections.helpers and takes a single ConnectionHelperContext. I am repointing the imports here and handing that context to the helper constructor unchanged. The alternative is to keep two parameters with core types, but one context object means adding fields later doesn't break every factory again. This factory's behaviour stays the same: each call still builds a new helper. The sibling factories (BasicOracleFactory, CustomFactory) and the helper constructors need the same update. The new interface methods getUsername and getPassword may need implementations in the helpers, which is still to check. A test should build the factory with a context and confirm the helper gets its definition, runner context and logger from that context.